The home page's ability-category click handlers use cache lists and helpers whose names say nothing about which ability they belong to, such as itemListV through itemListAa, roleList and teamList. Each category's list and its setup steps should be named by ability number, so readers can pair handlers with their data.

Each handler checks its cached list. If the list is non-empty, it runs a per-category setup helper and binds the list. Otherwise it sets abilityId and calls loadAbilityContent. Later it runs a header/list reset step. The lists have letter suffixes like itemListAa, and the helpers have different names in different handlers: prepareCategory and resetListState here, loadAbilityModule and resetTabs in the module 7 and 10 handlers. I plan to rename the lists to abilityItemsN, keyed by abilityId rather than by highlighted block, because this handler uses abilityId 6 but highlights block 5. I will also make the cache path call activity.showAbilityCourseCount(N) and the reset call activity.showModuleHeader() as instance methods.

Merging loadAbilityModule/prepareCategory and resetTabs/resetListState means I first need to check that each pair probably does the same thing. The field declarations and every other reference, including the $27/$30 listeners and their comments, must change too. A test should confirm that every category, on both the cached and the fetch path, binds the list for its own abilityId.